The top-news activity relies on bare magic numbers. It sends handler message 4 for the no-network case and uses request code 8098 for the article detail screen. Comments exist only to explain what these numbers mean. Callers and receivers can drift apart without anyone noticing. The numbers should be replaced with named values owned by the handler and the detail screen, with no change in behaviour.

Today the activity posts a literal 4 to its handler when the network is unavailable. It starts the detail screen with the literal 8098, and onActivityResult checks that same literal before reading the returned extras. The meaning of each number lives only in comments, so a change on one side would quietly break the match. The number 8098 is also repeated in other places that open the detail screen, such as HistoryRead. I am replacing it with EnjoyDetail.REQUEST_CODE and the 4 with MyTopNewsHandler.OFFLINE, and deleting the comments that only existed to decode the numbers. The sibling classes are getting the same treatment at the same time: MyCommentActivity's offline message, the login channels and logout message in PersonalDetailActivity, the share type in MeFragment, and RelativeLayout.TRUE in AboutContainerlayout.

Putting the constants on the classes that own the meaning (the handler for messages, the detail activity for its request code) beats a shared constants file. Each receiver then defines what it expects. The constant values must stay exactly 4 and 8098, and MyTopNewsHandler's switch probably needs to case on OFFLINE too. The nested braceless ifs in onActivityResult stay as they are. A test should check that an offline load still posts the message the handler treats as offline, and that a RESULT_OK return from the detail screen still updates the article.